Adapters and screens pass data-binding variable ids as raw integers (9, 14, 24, 38, 1) to BaseBindAdapter and setVariable. These numbers are fragile: when binding variables are added or renamed, the ids shift and items silently stop binding. References should track the generated ids instead.

In MainCardFragment, the master card adapter is created as a BaseBindAdapter with item_oil_card_rv and the literal 9. A comment says this is the item's binding variable id. The same magic numbers are used across the app: 9 for item, 14 for onClick, 24 for recordAdapter, 38 for viewModel, and 1 for adapter. Those values are the positions the data-binding compiler assigns in the generated BR class. They probably shift whenever a variable name is added anywhere in the module. When that happens, setVariable just returns false and the layout shows nothing, with no compile error.

The fix is to use the BR constants, which requires importing com.zalterix.vehicle.BR. In this file that means passing BR.item. I need to check that item_oil_card_rv actually declares a variable named item. I'm replacing every numeric call site together: OilCardAdapter, OilCardDistributionActivity, OilCardManagementMainActivity, the search activities, and the alarm fragments. That way no stale literal is left behind. One module's layouts live under com.zalterix.vehicle.hainan.R. There I still need to confirm that com.zalterix.vehicle.BR holds the viewModel and onClick ids. A useful test is that the card list renders its items bound to the data.